Callers of the brand store ask for members under names the class does not expose. The names they expect are getBrand, getBrandFlow, getBrands, getBrandCategoryLinks and getBrandCategories. Today those calls don't resolve. The store should answer under those names and return the same data it already provides, so the callers work unchanged.

IssueStore already holds the behaviour the callers need: getById and observeById for a single Brand, and getAllLinks for the BrandCategoryLink list. The problem is naming. Its readers use other names, and the neighbouring stores (IssuePageCache, IssueMetaStore, IssueDetailStore, IssueArticleStore) are being given matching surface members at the same time. I'd rather add thin members that forward to the existing ones than rename the originals. Other code probably still calls getById and getAllLinks, so renaming would break it. The one member with no existing counterpart is getBrands, which I build on database.getRightsRepository().selectAll().executeAsList(). I still need to check that this query returns Brand rows.

getBrandCategoryLinks and getBrandCategories both return getAllLinks, so the same list comes back under two names. A test should confirm that each new member returns exactly what its underlying call returns. For getBrand that includes the null case for an unknown id. getBrands should also be checked for a list that matches the stored brands.